In the recommended sessions list, recycled cards misbehave. A card that is rebound to a session that has already ended can still flip its live badge on or off, because a countdown from the card's previous session keeps running. Countdowns also keep firing after a card scrolls off screen, and when the card comes back its live state can be stale. Separately, once a card hides its schedule buttons for a favourite that cannot be removed, later sessions bound to that card never show them again. Each card should always reflect only its current session.

In the view holder, `handleDataTime` formats the date and then branches on `ZonedDateTime.now()`. It cancels `startCountDownTimer` and `endCountDownTimer` only in the branch where the session has not ended yet. When `now > timeContainer.end` it just hides `liveCard` and returns, so a timer started for the previous item bound to this holder survives. When that timer fires it toggles the live badge on a card that now shows a past session. The fix is to cancel both timers before the past/future check, so every bind starts clean whatever the branch.

The timers are also tied only to binding, not to the view's lifetime. A detached holder that is not rebound keeps ticking, and when it is reattached the badge may not match the current time. I prefer an `OnAttachStateChangeListener` on `binding.root`, registered once in `init`, to relying on adapter recycle callbacks. It keeps the logic inside the holder and also covers detach without recycle. On detach it cancels both timers. On attach it re-runs `handleDataTime` with the last container, which means I need to store that container in a field. Setting the field at the top of `handleDataTime` keeps it current on every bind. It is null before the first bind, so attaching early does nothing. Recomputing on attach works out whether the session is upcoming, live or past again against the current time, and schedules fresh timers.

The schedule group has the same recycling flaw. When `isDisableRemoveSchedule && isFavorite`, `scheduleButtonGroup` is hidden, but nothing makes it visible again. It needs an explicit `visible()` in the else branch. When `favoriteState` is null the group is still left as it was, which probably deserves a look.

Tests should pin down four things. Rebinding a holder from an upcoming session to a past one must leave `liveCard` gone after the old start delay elapses. Detaching must stop timer callbacks. Reattaching must restore the correct badge. A holder bound first to a non-removable favourite and then to a normal session must show the schedule buttons.